Two key-handling paths can go wrong. A key pressed while the manager is in a state at 21 or above is still passed to that state's screen, which appears unsafe for those states. On the results count-up, a key pressed before the first score category appears can index the score table at -1. Such key presses should be harmless, and an early skip on the count-up should still total every category.

dispatchKey always calls screens[state].handleKey before it looks at fire and next keys. For states at 21 and above, that call should probably not happen, perhaps because the screens array has no usable entry there. I will only forward to the screen when state is below 21. The fire/next handling and the cheat feed that follow stay as they are. I still need to check which states reach 21 or more and how big the array is.

accumulateScore loops while categoryIndex < 3 and adds categoryScores[categoryIndex]. The comment in the code says count-up step 1 sets categoryIndex to -1, so a skip right then would read index -1. I clamp negatives to 0 before the loop rather than change step 1, because -1 probably acts as a "nothing shown yet" marker. That way an early skip still adds all three categories and then shows totals. A test should press a key at that moment and check the totals, and should also send a key while in a high state.